In both chat screens, an incoming message can crash the app or leave the list stale, because the adapter refresh runs on whatever thread delivers the packet. Closing a chat while it is not focused also leaks the contact observer. Incoming messages should refresh the list safely, and leaving the screen should always clean up.

Right now the packet listener in NewChatActivity saves the incoming message and plays a sound. It then calls cAdapter.notifyDataSetInvalidated() and notifyDataSetChanged() directly. That callback probably runs on the XMPP connection's thread, not the main thread, and touching the ListView's adapter from there can throw or give inconsistent UI. The safe fix is to post both notify calls through runOnUiThread and check cAdapter for null inside the Runnable. The activity may already be torn down by the time the Runnable runs, so the check matters. Saving the message and playing the sound can stay where they are.

In onDestroy, mContactObserver is unregistered only if hasWindowFocus() is true, and a comment documents that condition. During destroy the window usually has lost focus, so the observer stays registered and leaks the activity. I'll unregister it unconditionally and drop the comment. This assumes the observer is always registered earlier, which I should confirm. ChatActivity has the same two bugs and needs the same fixes. A test should deliver a message from a background thread without crashing and check that the observer is gone after destroy.